Each time the camera is set up on the capture screen, a fresh single-thread executor is created for frame analysis, and nothing ever shuts it down. Reopening the camera again and again leaves idle analysis threads behind. Once the camera is torn down, the analysis thread it used should be released as well.

Right now the camera setup passes a new single-thread executor from Executors.newSingleThreadExecutor() straight into analysis.setAnalyzer, and the comment already admits that each call creates a new one. No reference is kept, so the teardown path has nothing to stop. It calls cameraProvider.unbindAll() and nulls cameraProvider and cameraControl, but the executor's worker thread stays alive. A single-thread executor keeps its thread until it is shut down, so every camera cycle leaks one.

I'll keep the executor in a field, analysisExecutor, and call shutdown() on it in the teardown block right after unbindAll(). unbindAll should stop new frames from being sent, and shutdown() still lets an in-flight processFrame finish, unlike shutdownNow(), which would interrupt it. I'd rather not reuse one executor across binds, because a shut-down executor can't be restarted and creating one per bind keeps setup simple. The shutdown call sits inside the cameraProvider != null guard. That should mean the executor exists whenever that branch runs, but I still need to check that nothing can set cameraProvider before the executor is created. A test should bind and tear down several times and then assert that the previous executor reports isShutdown().